The adapter base classes are named after the wrong ad types. Banner adapters such as the Mintegral banner extend a class named for native ads, and interstitial, rewarded, app-open, native and rewarded-interstitial have the same mix-up. Each base class should be named for the ad type it serves, so readers stop misreading which adapter is which.

MintegralBannerAd builds an MBBannerView and a BannerSize on each load and reads them on show, yet it extends NativeAdapter2. BaseActualAdAdapter has the same kind of mismatch. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter and createRewardedInterstitial returns BannerAdapter2. Every name points at another ad type. I will rename each base class for its type, so the banner base becomes BaseBannerAdapter. Adding correctly named subclasses on top of the old classes would keep the wrong names in use, so a straight rename is cleaner.

Because this is a rename, every subclass, import and field typed with the old names has to follow. That covers the Mintegral, Iron, Pangle, AdMob and Bigo banners, ActualAdBanner.bannerAd and every platform's BaseActualAdAdapter subclass. The platform classes that are themselves called BannerAdapter2 keep their names, and only their superclass changes. The build is the main test, and it should also confirm that each create method returns the new type for its ad type.